The onboarding composables (stepProgress, titleAndSubtitle, progressCounter, actionButtons and the onboarding panel) now live in OnboardingScreensKt instead of ProgressScreen. Restart lambdas and callers still point at ProgressScreen. They need to reach the new owner so recomposition keeps calling the right functions and the build resolves.

SectionContent is the restart lambda for stepProgress. When invoked, it only type-checks the incoming changed object. It ORs 1 into the saved flag word in item and passes that through RecomposeScopeImplKt.updateChangedFlags. Then it calls ProgressScreen.stepProgress with authState, count (the modifier), the composer and those flags. Because the composables now belong to OnboardingScreensKt, that call and the class comment name the wrong owner. The fix is to retarget both to OnboardingScreensKt.stepProgress. The argument order and the flag handling stay as they are, since only the owning class changed, not the signature.

The same retargeting is needed in SpacerContent, TrailingContent, DialogWrapper, AnimatedPanel and ScreenDispatcher. DialogWrapper is different: its target is renamed to territoryOnboardingContent, not just moved. Its doc comment still says progressPanel, which is probably worth fixing too. I should search for any other ProgressScreen references. A test should check that invoking each restart lambda calls the matching OnboardingScreensKt function with the same arguments and with the 1 bit set in the flags.